The generated oasis structs, such as ZRoleResource, ZRoleState, OnlineUserInfo and OrderFeathersReq, are built against a set of helper classes under the d.y.a.e package, and the structs don't even agree on which ones they use. We want every struct to serialize, compare and print through the standard com.qq.tars.protocol stream and util classes instead. The encoding must stay byte-for-byte the same: same tag numbers, same rule that null strings are skipped and numbers are always written, and same fallback for missing tags. Then these structs interoperate with ordinary Tars services.

Right now ZRoleResource imports TarsDisplayer, TarsReader, TarsWriter and TarsComparator from d.y.a.e. It uses type-specific calls throughout. In display it calls appendLong, appendString and appendInt. In equals it calls equalsLong, equalsInt and equalsObject. In readFrom it calls readLong, readInt and readString, and in writeTo it calls writeLong, writeInt and writeString. The package name is unclear, and the helper classes are not even consistent across siblings. OnlineUserInfo and OrderFeathersReq use StructDisplayer and TarsEquals with isIntEqual and isObjectEqual. So the oasis structs share a wire format but are tied to more than one private flavour of the runtime.

I plan to point all of them at the com.qq.tars.protocol classes. TarsInputStream and TarsOutputStream come from the tars package, and TarsDisplayer and TarsUtil come from util. Those classes use overloaded methods rather than type-suffixed ones. For ZRoleResource, display becomes display(value, name) for every field, and equals becomes a chain of TarsUtil.equals. readFrom takes a TarsInputStream and uses read(current, tag, false) for id, resType, idx and category, while the strings keep readString. writeTo takes a TarsOutputStream and uses write(value, tag) for everything. I'm keeping the structure of each method intact, so the only thing that moves is the library binding. I'm not rewriting the structs by hand or regenerating them with a different layout, because keeping the same statements in the same order makes it easy to check that no tag or guard changed.

The main risk with overloads is picking the wrong one. The declared field type decides it: id is a long in ZRoleResource, so read(id, 0, false) resolves to the long variant. resType, idx and category are ints and stay ints, with no silent widening or narrowing. In ZRoleState, id is an int, and that is fine for the same reason. Strings need more thought. readString(tag, false) is kept as is, so a missing string tag still yields whatever the stream returns, with no fallback, just as the comments describe. On the write side, the null checks around title, intro, resource, countryCode and cover stay in place. Without them, write(String, tag) would be asked to encode null. The numeric fields have no guard and are still written even when zero.

The tag numbers must not move. ZRoleResource uses id 0, title 1, intro 2, resType 3, resource 4, idx 5, countryCode 6, cover 7 and category 8. The Javadoc comments already spell this out, and they stay accurate without edits. The fallback behaviour also carries over. Each numeric read passes the field's current value, so a default object that reads a stream without tag 5 still keeps idx at 0.

The same conversion has to happen in ZRoleState, OnlineUserInfo and OrderFeathersReq, and probably in the other generated oasis structs too. The struct-typed and array fields in OrderFeathersReq need a look, namely tId read from cache_tId and the long array toUids. I need to confirm the generic read and display overloads handle them and that the cast to UserId still holds. TarsStruct is still imported from com.tars.tup.tars. Its abstract readFrom and writeTo signatures probably need checking to make sure they now take TarsInputStream and TarsOutputStream, otherwise these overrides won't compile. The build dependencies also have to supply the com.qq.tars.protocol classes.

For tests, I want round-trips of a populated ZRoleResource that produce equal objects. I also want to check that the encoded bytes match a fixture captured before the switch. Null strings should leave their tags out, and zero ints and longs should still be present. Decoding a stream that lacks a numeric tag should leave the prior field value untouched. Finally, equals should distinguish instances that differ in each single field.